Voice entry has two defects. Every time the mic is held again, a new speech recognizer is created, but the previous one is never released. Only the last one is cleaned up on destroy, so repeated recordings leak recognizers. Separately, spoken decimals like "one point twenty five units" come out wrong. They should parse as 1.25. Both need fixing, and both need tests.

In `startRecording`, `VoiceRecognizer` assigns a fresh `SpeechRecognizer.createSpeechRecognizer(context)` to `speechRecognizer`. The old comment admits that the earlier instance is never destroyed, and only `destroy` releases the most recent one. By the time a new start happens, the earlier session has ended, because `isRecording` guards against starting twice. That makes it fine to call `speechRecognizer?.destroy()` just before the new one is created. Reusing one recognizer across sessions would also work, but the class is built around recreating it on each start, so releasing the old one first is the smaller change. The class doc and the inline comment need updating to match.

The parser has its own problem. In the `tens` branch, while `inFraction` is set, the whole tens value is appended to `fractionText`, so "twenty" adds "20". A following "five" then lands after it, and "point twenty five" becomes .205 instead of .25. The fix is to append only the tens digit, `tens[token]!! / 10`, so the next unit word fills the hundredths place.

In `QuickEntryCardTest`, I'll capture the latest recognizer before the second `holdMic`. After that hold, I'll assert `shadowOf(first).isDestroyed`. I'll also assert that the parsed dose for "one point twenty five units" is 1.25.